On the new-message screen, the character counter next to the message box (for example "N/200") does not keep up with what is in the box. Typing, deleting, or loading a template leaves it stale. The counter should always show the current length out of 200, so users know how close they are to the limit.

At present, the TextWatcher's afterTextChanged on mEdtMsg only stores the length in contentNum. Nothing writes that value to the oponion_num label. When a template event arrives, the handler adjusts the filters, sets setMaxEditableLength(200), and then calls setText with the template content. A comment in that handler even says the counter label is not refreshed there. So the label only ever shows whatever it was first set to.

The fix is to set oponion_num to contentNum followed by "/200" inside afterTextChanged. Any change to the text goes through that callback, including the programmatic setText from a template. That means I don't need a separate refresh in the template handler, and I only need to update the comment there. The same screen logic exists in another copy of NewSendMsgActivity, which needs the same one-line update.

A test should check that the label matches the text length after typing, after deleting, and after a template is applied, including an empty template giving "0/200".